Every caller that fetches a manager from the central registry has to cast the result back to the class it just asked for, for example casting to Library or UserContentManager right after asking for Library.class. The casts make dozens of call sites in Java and Kotlin noisy and easy to get wrong, and a mismatched cast only fails when the code runs. Asking the registry for a manager by its class should hand back a value already typed as that class. Callers, including this user content manager, should then drop the redundant casts, with no change in behaviour.

Right now Managers.get returns a general type, so every call site in this user content manager casts the result. getInstance casts to UserContentManager. The legacy playlist migration and the legacy bookmark import cast to StorageManager. About ten bookmark, highlight and user note methods cast to Library just to reach currentBible and call getPositionTitle with FULL_STANDARD. findBookmark, findHighlight, findUserNote, saveUserNote, removeBookmark, removeUserNote, removeHighlight and the highlight save path all repeat the same parenthesised cast. The cast tells the compiler nothing it could not already work out from the class literal passed in.

The root cause is the lookup's signature, not these callers. Because the argument is a Class object, the lookup can be generic in that class and return the matching type. I plan to make that change at the registry. Once it is in place, every cast here becomes redundant and can go. I considered a typed helper per manager, like the existing getInstance here, but that would mean a new accessor on every manager class and still leave the untyped lookup for everyone else. Fixing the signature once covers all callers. The compiler then checks that the receiving variable matches the requested class. A wrong cast no longer compiles and then fails at run time.

Removing the casts in this file changes no behaviour. Each expression still resolves the same manager and calls the same methods with the same arguments. The "position = ?" queries, the deleteRows calls and the ordering of lookups before deletes all stay as they are. One thing to watch is where a caller assigns the result to a supertype. HighlightsActivity stores the user content manager in a ManagerHelper variable and then null-checks it. With a generic return that assignment still compiles, and the null check keeps working as long as a missing manager still comes back as null. I need to keep that contract in the registry and not start throwing for unknown classes.

Kotlin callers need a little care. HighlightsFragment used "as UserContentManager" and "as Library". That is a non-null cast, so a null result would have failed at the cast itself. After the change, the Java generic return probably arrives as a platform type. A null would then surface at the first member access, such as currentBible or getHighlightsBySort. In practice that is the next expression anyway, so the effective behaviour is nearly the same. I should still confirm that no Kotlin caller relied on the cast to fail early.

The other callers have to be updated together so the codebase stays clean of redundant-cast warnings. That includes HighlightsActivity, HighlightsFragment, RelatedMaterialNoteFragment, FastPickerActivity and the further files that use the lookup. A few Kotlin sites will keep extra parentheses around the call, which is harmless. I also need to check whether any caller asks for one class but casts to a different type. A generic return would now reject that at compile time, and it would be a real bug to resolve rather than paper over.

For tests, the main guarantee is that the project compiles with no casts at these call sites. Beyond that, a unit test on the registry should pin down two things. A registered manager comes back as the same instance under its own class type. An unregistered class still yields null, because HighlightsActivity's onCreate and onDestroy depend on skipping a missing manager. Existing tests for bookmark, highlight and note lookups should pass unchanged, since the position titles they build are identical.